The detail screen sets up its top bar through one-letter QMUITopBarLayout calls, `t` and `q`. That makes it hard to see what the code does. It also ties the screen to library builds that expose those names. The screen should use the library's descriptive API for setting the title and the back button, the same as the other activities.

In `initViews`, `ZhixundetailsActivity` reads the "title" extra and passes it to `t(...)` on the top bar. It then calls `q()` and attaches an `OnClickListener` that finishes the activity. From the way they are used, `t` probably sets the title and `q` probably adds the left back button and returns it. The names themselves are unclear. The other activities are moving to `setTitle` and `addLeftBackImageButton`, so this screen should match them. If it doesn't, it won't compile against a library build that only has the readable names.

I'll rename the calls in place and keep the behaviour the same. The title still comes from the intent, and the back button still finishes the activity. If the title extra is null, it is passed to `setTitle` just as it was passed to `t`. A check should confirm two things: the top bar shows the passed title, and tapping the back button closes the screen.